The recommendation tab and several sibling fragments refer to the pull-to-refresh layout, its listener and refresh callback types, and the banner's holder creator and click listener through names that say nothing, such as h_2, f_2, a_2, b_2, and calls like H, r, m and E. Nobody can tell what the code does without tracing each symbol. The same references should read as the libraries' public types and methods, so that refresh and banner behaviour can be understood and maintained. What the tab does on pull-to-refresh, load-more and banner clicks must not change.

Right now RecommendFragment implements MainMvpView.HeadNavMvpView plus an interface named h_2. It registers itself on vb.refreshLayout through a call named H, and it gets onRefresh and onLoadMore with an argument of type f_2. When nav info arrives, getNavInfoSuccess calls r, m and E(true) on the layout. getNavInfoFail calls r and E(true) and then shows a toast. The banner is given an anonymous a_2 whose createHolder returns an i4.b_2 built from NetImageHolderView, and its click handler is an anonymous j4.b_2. The behaviour is fine. The problem is that none of these names tell the reader what they are.

From the method shapes I can match these to their real types. onRefresh/onLoadMore taking the layout is the smart-refresh OnRefreshLoadMoreListener with RefreshLayout. H registers that listener, so it is setOnRefreshLoadMoreListener. r, m and E(true) are finishRefresh, finishLoadMore and setNoMoreData(true). The banner's createHolder/onItemClick pair is ConvenientBanner's CBViewHolderCreator, Holder and OnItemClickListener. The sibling fragments need the same mapping. PairedReadingFragment, HeadNavFragment and HomeRecommFragment implement the same listener and make the same three calls, and I am renaming them alongside so all the fragments read the same way. HomeRecommFragment also has adapter types that need the same treatment. PairedReadingFragment has its pager item types and a bar utility call.

Another route would be to wrap these in helper methods of my own, such as a "closeRefresh" on the base fragment. That adds indirection, and it still leaves the underlying types unreadable. Writing the library names directly keeps each call site obvious and matches what anyone reading the library docs expects. So I change only names and imports here and do not restructure anything.

There is a naming detail in the banner code. Both the holder return type and the click listener were previously called b_2 in different packages, which is why one was fully qualified. With real names, OnItemClickListener gets imported for the click handler. I write the holder type as com.bigkoo.convenientbanner.holder.Holder in full in createHolder's signature, which keeps it unambiguous. The banner builder calls k, h(true), l(3000L), j and i keep their current names in this file. They also still need a look to confirm what they map to before anyone renames them.

Behaviour has to be identical afterwards. onRefresh still calls mainPresenter.getHomeInfoByNavid(mNavId), and onLoadMore stays empty. The success path still finishes refresh and load-more and marks no more data. The fail path keeps its current sequence: it finishes refresh, sets no more data and shows the toast, with no finishLoadMore. The banner click handler keeps its guard against an empty banner list. itemHeight and the spacing decoration are untouched. I also need to check that no leftover import of the old short packages remains anywhere, and that the files not yet looked at which use the same listener get consistent names.

For verification, the project must compile with the listener signatures resolving against the real interface. Each @Override on onRefresh and onLoadMore will catch a mismatch. A test should check that a pull-to-refresh triggers getHomeInfoByNavid with the current nav id. It should check that after a success the layout is no longer refreshing or loading and reports no more data, and that after a failure refreshing has ended and the error toast shows. It should also check that clicking a banner still opens the right item and does nothing when the list is empty.